Fragment swaps in NameFragment (and similar screens such as SliderInfoActivity) build a transaction by constructing an unclear helper class, r3.a_2, and calling cryptic methods on it. This is hard to read and maintain. It should use the standard AndroidX fragment transaction API, with the same replace-into-content behavior.

Right now replaceFragment gets the activity's support FragmentManager and constructs r3.a_2 directly with it. It calls g with android.R.id.content, the new fragment and a null tag, then d(false). From how the call is shaped, g is probably a replace and d(false) probably a normal commit, not a state-loss-tolerant one. But the names give no clue, and calling a concrete transaction class's constructor bypasses the public API. I want to switch to supportFragmentManager.beginTransaction(), then replace(android.R.id.content, baseFragment, null), then commit(). That keeps the same container, fragment and null tag, and uses documented semantics.

I'll mirror this in SliderInfoActivity.showFragment and drop its r3.a_2 import. Other callers of r3.a_2 still need a look. Whether commit() matches d(false) exactly, especially for calls after onSaveInstanceState, is worth checking. A test should confirm that the fragment ends up in android.R.id.content and replaces what was there.